After a USB camera switches to a smaller resolution, the scanner stops reading barcodes. Frames at the new, smaller size should decode just as they do when the camera starts at that size, so a resolution change does not break scanning.

FrameDecoder.onFrame reuses frameBuffer and reallocates it only when an incoming frame holds more bytes than the buffer. The comment even says it never shrinks. After a 1280x720 frame, a later 640x480 frame leaves the buffer too long. Then frame.get(frameBuffer) asks for more bytes than the frame has remaining, which I expect ByteBuffer to reject with an underflow. Even if it did not, the byte count would no longer match w and h. I could copy only frame.remaining() bytes into the larger array, but whatever reads the buffer downstream probably trusts its length. Reallocating whenever the length differs is simpler. A resolution change is rare, so the extra allocation costs little.

In UsbCameraTest I feed menuListener.onFrame a zero-filled 1280*720*3/2 buffer first, to stand in for the old resolution. I then reset lastDecodeTime so the throttle does not skip the next frame, and push the real 640x480 frame through uvcCamera. The test has to show that a result intent still arrives.